The list adapter for item cards is hard to read. After an item is bound, it calls a method with an unclear one-letter name, `o()`, to flush pending bindings. Its locals also carry names like `color2` and `d` that say nothing about what they hold. Anyone styling the active card, with its stroke, background, progress bar and lock icon, has to work out what each value means. I want the names to reveal their purpose, with behaviour left exactly as it is, so the styling logic is easier to maintain.

Right now `onBindViewHolder` binds the item at `position`, then calls `o()` on the binding. For an `ActiveItemView` it then reads the card's item and styles the card. It takes the `button_50` color and derives a version with alpha 50 that is stored in `color2`. The root layout background gets an alpha-10 tint. It reads `item.progress.get()` into `d` and passes that to `setProgressPercentage`. The stroke uses `color2` when the item is expanded and the full color otherwise. The lock icon drawable is tinted with `color2` during a batched invalidation. The comments already describe this logic, but the variable names do not, and `o()` gives no hint that it forces pending bindings to run.

I plan to rename in place and leave the structure alone. The pending-binding flush becomes `executePendingBindings()`. It matters that this call still comes right after binding, because the styling below reads values back from the binding. `color2` becomes `fadedColor`, since it is the alpha-50 variant that the stroke and lock icon share. `d` becomes `progress`. I am choosing not to pull the styling into helpers or to cache `itemView.getBinding()` casts. That would widen the change past a readability pass and would risk behaviour drift. The other adapter that binds stages makes the same `o()` call, so I am updating it too, along with the similarly vague locals in the TTS fragment.

Every renamed value feeds the same call sites as before. That means the alpha-10 background, the expanded/collapsed stroke choice and the icon tint are unchanged. I still need to confirm that `executePendingBindings` resolves on the generated binding class used here. A test, if any, should check that an expanded active card gets the faded stroke and a collapsed one gets the full color. It should also check that the progress value reaches the bar unchanged.